The alerts list screen calls fragment and swipe-to-refresh methods by short, opaque names such as d(), a(int), f(true), N(), O() and b(...). These names are unclear and probably do not match the standard Fragment and SwipeRefreshLayout API. If they do not, the screen may not build, and its lifecycle overrides may never be invoked. Then pausing and resuming would not track state or reload alerts, and the refresh menu item would do nothing. The list fragment should use the ordinary, readable API names so that lifecycle, menu and refresh behaviour work as intended. This should match the sibling map fragments.

The list fragment extends Fragment, and it already overrides onCreateView under its normal name. Everything else it touches goes through names that say nothing about what they do. The activity is reached through d(), and a string resource is fetched through a(int). Options-menu participation is turned on with f(true). The pause and resume hooks are N() and O(), onActivityCreated is b(Bundle), and menu item handling is b(MenuItem). On the SwipeRefreshLayout, a(boolean) and a(listener) stand for setting the spinner and attaching the refresh listener. Reading the code, I can tell what each one means only from context. For example, b(Bundle) builds the AlertListAdapter, and b(MenuItem) checks R.id.menu_refresh.

The real problem is more than readability. If Fragment here is the ordinary androidx Fragment, then methods named N, O or b are not the framework's callbacks. The @Override annotations would probably fail to compile, or the methods would simply never be called. Either way the behaviour these bodies describe would be lost. The resumed flag would never flip. onResume would not notice a changed history-days setting or a pending reload through AlertUtils.dataLoaded. The adapter would not be attached in onActivityCreated, and the refresh menu item would be ignored. The correct fix is to use the real names: getActivity(), getString(), setHasOptionsMenu(), onPause(), onResume(), onActivityCreated(), onOptionsItemSelected(), setRefreshing() and setOnRefreshListener().

I considered keeping the short names and adding thin wrapper methods that forward to the real API. That would keep two vocabularies alive and still leave the lifecycle overrides wrong, so I am renaming the calls and overrides outright. The method bodies stay as they are. refreshAlerts still checks the network and either opens the host and starts AlertsLoader, or shows the no-connection dialog tagged with the no_data_connection string. loadAlerts still shows the spinner, stores daysWindow, clears dataLoaded and loaded, and starts AlertsCursorLoader.

This cannot be done in this file alone. MapListFragment and MapFragment are written the same way, and they probably extend a base class named androidx.fragment.app.k. They need to extend androidx.fragment.app.Fragment and use the same standard names. MapFragment's network check also needs to go through AlertUtils rather than Helper. AlertsListHandler reaches into this fragment with f.d() and f.swipeRefresh.a(false). It has to switch to getActivity() and setRefreshing(false), or it will stop compiling against the renamed fields and methods. Other callers elsewhere in the project still need a look for leftover short names.

There is one edge case to keep. getActivity() can return null once the fragment is detached. The handler already guards this with a null and isFinishing check before touching the activity, and I keep that guard. The fragment's own calls run from lifecycle methods and menu handling, where the fragment should be attached. refreshAlerts is synchronized and can also be reached from the refresh listener, so its behaviour without a network has to stay the same: a dialog, and no thread started.

Tests should pin down the lifecycle contract. After onPause, resumed is false. After onResume, resumed is true. onResume triggers loadAlerts(true) only when the stored days window differs from the current setting or dataLoaded is set. Selecting menu_refresh calls refreshAlerts. Without a network, a dialog appears under the no_data_connection tag and no loader starts. onCreateView should set up the refresh listener, turn on options-menu participation, and kick off the first load with refresh set to false.